When an update is sent and the sending federate is one of its recipients, the sender appears in the remote peer list and in the recorded delivery timestamp ids. It already receives its copy locally through reflectToSelf. The peer list and recorded timestamps should cover only the other federates, so the sender is not counted twice.

Right now the distributor builds `peers` from `assocFederates` and only later removes `lrcImpl` to decide whether to call `reflectToSelf`. So the peer list, and the federate ids passed to `recordTimestamps` when `sendTimestamps` is set, still include the sender whenever it is a recipient. The old comment even states this ordering on purpose. Yet the sender's copy never travels to a peer, because `reflectToSelf` handles it locally. The fix is to remove the sender from `assocFederates` before calling `toPeerFederates`, and to keep the boolean so the later `reflectToSelf` branch behaves the same. This is simpler than filtering the sender out of `peers` or out of the id list afterwards.

One edge case is when the sender is the only recipient. Then `peers` ends up empty, and I need to check that the timestamp block and the send path handle an empty list. Code that reads the recorded timestamps may assume the sender's id is present, so I should look at it. A test should send with `sendTimestamps` on, with the sender among the recipients. It should check that the recorded ids and the peers exclude the sender, and that `reflectToSelf` is still called once.